The black-flow stepper fragment no longer builds against the current app code. It still reads the step data as category, counter and isPremium. It also uses the old property delegate, dialog, flow-controller, ad-host, logging and SDK manager entry points, all of which have moved or been renamed. The screen must compile again and behave as before: the same theme, animation, caption, interstitial timing, back dialog, background work and navigation to the result step. One more fix is wanted: the background worker it starts for each scan step should not be left running idle after its job is handed off.

The fragment's state comes from CmuBlackStepperWork.ProcessData, and that class now has the fields feature, circle, step and isShortFlow. The fragment still reads data.category, data.counter and data.isPremium, so it fails to compile. The fix is a rename: category becomes feature in getThemeResId, setupAnimation, onViewCreated and openResultStep, and counter becomes step wherever it is used. That covers the interstitial check, the Admob/AppLovin choice, the step title, applyStepTexts, applyBatterySaverMode and the logged event.

The isPremium flag needs more than a rename. The closest field is isShortFlow. As I understand it, this marks the short flow started from a notification, which shows 3 steps instead of 7 and skips the mid-step interstitial. The branches keep their shape. When isShortFlow is true, "/ 5" in the title becomes "/ 3", otherwise "/ 7". The interstitial still fires only when progress equals exactly 50, step % 3 == 0, and the flow is not short. I will rewrite the comments so they describe the flow instead of premium users, because the old wording would now mislead.

The other compile breaks are API moves, and the sibling StepperFragment and IntentActionCoroutine have already adopted the new names. The property delegate is now the top-level createProvider from app.offer.core. The flow controller is reached through the mainFlowController property, not getFlowController(). The ad host is interModel, and the pause check is isPauseExpired. The dialog class is now ActionDialogFragment with configure(). I will import it under the alias StepperDialog so the field types and call sites keep their names.

On the SDK side, I will use the new names. batterySaverManager replaces the old canWriteSettings() accessor. junkCleaner.scanInstalledApps takes the DownloadProgressListener. thermalMonitor.refresh() replaces cpuTracker. memoryBooster.boost() replaces boostManager.startBoost(). Logcat.tag replaces withTag. The step counter view in the binding is now footerText. I have not confirmed the exact signatures of scanInstalledApps and the battery saver manager, so I should check them, especially that enableNormalMode still exists on the new manager.

There is also a real behaviour problem. The executor probably comes from Executors locally for each scan step. It gets a single background runnable, and then openResultStep navigates away, but nothing ever shuts the executor down. Its thread can therefore linger after the fragment is gone, and each visit adds another. Calling executor.shutdown() right after execute is enough. Queued work still runs to completion, new submissions are refused, and the thread exits once the task finishes. I prefer this to shutdownNow, which would interrupt a junk scan or boost in mid-run. A shared app-wide executor would change lifetime and ordering in ways this screen does not need. The case to watch is a background action that is null or skipped for some category: shutdown on an unused executor is harmless either way.

Tests should check that the step title shows "/ 3" for the short flow and "/ 7" otherwise. They should also check that the interstitial is requested at progress 50 for steps 3 and 6 but not 4, and never in the short flow. The Admob path should be chosen only when the manager exists, ads are not enabled and step % 4 is non-zero. Another test should check that a ProcessData parcel round trip keeps feature, step and isShortFlow intact for this fragment. Finally, after the transition to the result step, the background executor should report that it is shut down.